When the screen reconciles its episode list against the audio cache, it sometimes decides a downloaded episode's file is missing and clears its downloaded state, even though the file is still on disk. This seems to happen when the cache service connection changes while the reconciliation loop is running. The file-existence check should always ask the same cache service instance that the loop is reading from and updating. That way an episode is only unmarked when its file is really gone.

The loops that sync cache records hold a local `cache` and use it for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. Each of those branches also calls `isCachedFilePresent`, but that helper does not use the loop's instance. It re-reads the `audioCacheService` field on every call. If the service unbinds partway through, that field is probably null. The helper then returns false, so the loop marks the record not downloaded or resets its status to `CacheStatus.NONE`, all on a cache whose file still exists. If the field is swapped for another instance, paths would be resolved by one service and records updated in another. The mismatch is the root cause.

The fix is to have the helper take the `AudioCacheService` as a parameter and have every call site pass its local `cache`. I could instead null-check the field inside the loops, but that still reads shared state several times per iteration. Passing the instance in keeps one snapshot per pass. The helper keeps its existing guards: a null cache, or a null or empty name, still returns false, and otherwise it checks `new File(cache.getFilePath(name)).exists()`. Both reconciliation loops need their calls updated, covering the `downloaded` branch and the `DOWNLOADED`-status branch. The sibling activities carry the same helper and should get the same change. I still need to look for any other callers of the old signature.

A test should drive a reconciliation pass with a cache holding an existing file, and null out or replace the field mid-loop. The record should stay downloaded. Separately, the helper should return false for a null cache and for an empty name.